FilterJobsTest and SearchJobsTest each set up the same thing by hand: an IRouter wrapper that writes down every bundle passed to router and then delegates to the app's RouterImpl. Keeping two copies means a fix to one can miss the other. Part tests should get a recording router from the shared Tv test helper in one line.

In FilterJobsTest's setup, right after Tv.ethernet(app), I build a RouterImpl and register an anonymous IRouter with Router.registerInstance. Its router method adds the bundle to the test's routed list and forwards the call. jumpExternal and getIntent only forward. SearchJobsTest has the same block word for word. Tv already holds the shared pieces for part tests (the Ethernet TV, looper time, remote keys), so this wrapper belongs there as one static method taking the List<Bundle> to fill, since each test owns its routed list. I keep the wrapper exactly as it is: only router calls are recorded, and everything else still reaches the real RouterImpl.

Once the wrapper moves, FilterJobsTest no longer needs the Context, RouterImpl and IRouter imports. I keep Intent and Bundle in place and will check where they are still used. Router also stays, because the test probably still refers to it elsewhere, perhaps in teardown. That needs a look. SearchJobsTest gets the same one-line call. Tv takes over the imports the wrapper needs and its class comment gains the router. Nothing new needs testing, but both suites should still see the same routed bundles as before.